The search filters test suite has no test of narrowing search results by location. A user opens the filters screen from the search tab and picks a country, then a region, then a city from the cascading dropdowns. The chosen city should show in the place summary, and after applying the filters the grid should list only people in that city. Choosing Russia, Saint Petersburg and Saint Petersburg as anna should leave the raise tile plus Sergey, 43. Without this test, regressions in the chained place pickers or in the city filter go unnoticed.

The existing tests in Job15SearchFiltersTest cover other filters. They open the search tab, open the filters screen via openFilters, change something, click the apply menu item, wait for the screen to finish, run `returned`, and then check the grid's visible texts. For place filtering the difficulty is that the country, region and city spinners are filled in turn. Each list probably loads only after the previous spinner has a selection. So the test cannot simply call setSelection at a fixed index. The entries come in asynchronously, and their positions depend on the data.

I'll add a small helper, pick, that takes the settings activity, a spinner id and an entry name. It first awaits until the spinner's items include that name, comparing by String.valueOf of each item. Then it idles the main looper for 100 ms so layout and pending selection events settle. Without that pause, a late automatic selection event could probably overwrite my choice or reset the dependent spinner. It then selects the matching position and idles another 100 ms, so the next spinner's load is triggered. Looking the entry up by name is better than using a hardcoded index, which would break if the ordering of the lists changes. Idling a fixed duration is better than a bare idle() because delayed posts need virtual time to pass. The city and the region share the name "Saint Petersburg", and the helper handles that because it searches within the given spinner only.

The test should pin down three things. The place_picker_text label must read "Saint Petersburg" after the city is chosen. Once apply is clicked, the grid must go from 4 items to 2. The visible texts must be exactly "[Raise profile, 2, Sergey, 43]", which excludes Ivan and Dmitry. This needs imports for Looper, TextView and java.time.Duration.